This customer-binding code no longer compiles. Its calls that open the edit-client screen and that report a client being unassigned from a document pass arguments by parameter name, and those names no longer match the declarations. The build should work again, with the same screen and tracking behavior as before.

Today the edit-client tap maps to `EditDocumentClient.Controller.create(documentId, documentType, isEditing = false)`. The unassign subscription builds `TrackingAction.InputUnassigned` with `referencedServerId`, `referencedLocalId` and `type` passed by name. Parameter labels across the project are being renamed: callers elsewhere move to `docType`, `isNewDocument` and `documentID`, or drop labels on `ButtonTapped` and `getControllerForCustomerSelector`. So these named call sites probably point at labels that no longer exist. I could relabel each call to the new names. Instead I pass the arguments by position, which matches how nearby callers now call `ButtonTapped` and `InputAssigned`, and keeps this file from breaking if the labels change again.

Positional arguments are only right if the order matches the declaration. That needs checking for both calls. `InputAssigned` elsewhere takes the server id first, then the local id, then the type name. I will confirm that `InputUnassigned` uses the same order, and that `false` still lands on the editing flag of `create`. The empty-string fallbacks for a missing billing reference stay as they are. A test should check that unassigning a client emits server id, local id and the client type name in the right fields. It should also check that tapping edit opens the client controller in non-editing mode.